RewardPage still uses the old names for the layout's display-mode field and for View2's event hook. Those names are being renamed across the UI code, so this tile must move to the new names. Otherwise it falls out of step with the other tiles and scenes and stops building.

RewardPage holds a Layout in pageData. It sets the layout's mode to 3 before measuring, so the measured size becomes the tile's width and height. When it refreshes, it picks mode 2 if no entry is selected and mode 3 if one is. Its onEvent passes the event straight to View2.handleEvent. The shared API is being renamed: the layout's mode selector becomes page, and View2's event entry point becomes queueEvent. PageTask, PageScreen, MenuPanel, the scroll areas and other scenes are switching over at the same time.

I only rename here. I keep the values 2 and 3 and the branch on selectedEntry exactly as they are, so measuring and drawing should behave as before. Wrapping the old names in a compatibility shim would leave two spellings in use, so I move every caller instead. Whether queueEvent defers work that handleEvent ran immediately still needs a check in View2. A test should confirm that the measured size still comes from page 3, and that selecting or clearing an entry still flips between 3 and 2.